The home data fragment calls EventBus and Glide through short, unclear method names that do not match either library's public API. The avatar click should reliably open the menu, and the avatar should load with the default head image as fallback, using the libraries' documented calls.

Today the avatar click handler calls EventBus.getDefault().c(new MenuEvent(4)). When logged in with a non-empty avatar, the avatar is loaded through com.bumptech.glide.d_2.a(getActivity()).a(url).b(R.mipmap.default_head2).a(headImage). Neither chain uses names the EventBus or Glide public APIs offer, so this probably fails to build or binds to the wrong members. My reading is that c means post, d_2.a means Glide.with, the first a means load, b sets the fallback drawable, and the final a means into. So I map them to post, with, load, error and into. I keep the fully qualified com.bumptech.glide.Glide so this file's imports need no edit. I deliberately keep the default head as an error drawable, not a placeholder, matching what b did in the sibling fragments.

The logged-out branch still calls setImageResource with default_head2 and stays as it is. The same renames are needed in the other event, expert and news screens, and in any Gson or MagicIndicator calls that use similarly unclear names. A test should check two things. First, clicking the head image delivers a MenuEvent with 4 to a subscriber. Second, a bad avatar URL falls back to default_head2.